ConnectStatusTask.run() is cluttered with throwaway locals: the mode is copied into a meaningless `i` before the switch, and the failure path aliases ConnState.DISABLED as `connState2`. This makes the dispatch and error handling harder to read. The wanted result is the same behaviour with clearer code, in line with the sibling click and result handlers.

Right now run() copies this.mode into a local `i` and switches on that. In the exception branch it stores ConnState.DISABLED in `connState2` and passes that local to modeAutoView, connectButton, statusView and timeView. Neither local adds anything. The mode field is read once, and the enum constant is a fixed value, so naming it again only hides what is being set. I'll switch directly on this.mode and pass ConnState.DISABLED inline to each of the four view calls. I'm keeping the `connectFragment` alias because it is used throughout the method and reads fine.

Behaviour must not change. The same cases, the same four views disabled in the catch block, the same early returns. MainClickListener and ResultHandler have the same `int i = this.mode` pattern, so I'll clean them up the same way for consistency. A test would check that a thrown exception in the refresh path leaves all four views in the DISABLED state.